In the language list, rows that are not the preferred language sometimes show the checkmark icon and the blue title tint when the list scrolls. This happens because recycled rows keep styling from an earlier bind. Each non-preferred row should show the layout's normal icon visibility and title color, so that only the preferred language stands out.

Right now `LanguageItemViewHolder.bind` sets the icon to VISIBLE and tints the title with `dodger_blue_fade_10` when the row is the preferred language. Nothing happens in the other case. The doc comment already admits that other rows are never reset. Because RecyclerView reuses holders, a view that once showed the preferred language keeps the icon and tint after it is rebound to another language. That is the stray styling users see.

I'll fill in the else branch. I don't want to hardcode GONE or pick some color resource, because that could drift from whatever the layout actually declares. So I'll record the icon's visibility and the title's `textColors` at construction, when the binding still holds the layout's original values, and restore those. Capturing the full ColorStateList keeps any state-based colors intact. I'll also update the doc comment. A test should bind a holder as preferred, rebind it to a non-preferred language, and check that the icon visibility and title colors match a freshly inflated row.